The start-up test that claims "an added heart-rate sensor adds its Stopwatch page" does not really show that. It grants Bluetooth permission by hand, opens the add screen directly, adds the strap through the device manager, and then only checks the internal page list and the pager's page count. It would pass even if a user could never reach the add screen, the add screen never closed, or the new page showed nothing. The test should follow the user's own path, from the Stopwatch to adding a strap, and pass only if a Stopwatch page then visibly shows the heart rate.

Today the test skips every step a user takes. It calls `onPermissionsGranted` on a fresh `BluetoothPermission`, forces `DeviceManager.setBluetoothEnabled(true)`, starts `DeviceAddActivity` with an intent, and then calls `DeviceManager.addDevice` itself. That goes around the add screen's own tap-and-confirm flow. The final checks, `StopwatchPageList.hasPage(RunLayout.HeartRateStatsAndGraph)` and a larger adapter count, are about bookkeeping. They would still hold if the page rendered an empty or wrong view. I want the test to start from the Stopwatch and go through the options menu to "Workout settings", then the "Sensors" row, then "Add". From there the scan finds the strap, the user taps its row and answers Yes in the dialog. Then the test checks that some Stopwatch page, once swiped to, contains the text "Max heart rate".

To do that I need three small helpers alongside `press`. `menu(title)` builds a `RoboMenu` from `onCreateOptionsMenu` on the top screen and clicks the item with that title, standing in for the action bar. `row(text)` finds the top screen's `ListView`, makes each row's view, and calls `performItemClick` on the one that shows the text. If no row matches it fails with a clear message instead of moving on silently. `allowAsked` plays the system's permission dialog. For each open screen's last `PermissionsRequest` it grants the permissions, delivers `onRequestPermissionsResult` with all results granted, and runs the clock. One answer can lead to a new request, so the loop starts over after each answer. An `answered` set stops the same request from being answered twice.

Permission state also leaks across tests. `PermissionDispatcher` keeps static `handlers`, `pendingQueue` and `currentHandler`. A request left unanswered by an earlier test's screens in the same JVM would block the new ones. I clear those fields by reflection at the start. A proper reset hook in the dispatcher would be cleaner, but that means changing production code only for this test, so reflection is the smaller step.

The add screen closes itself after Yes rather than through the back key. The current `back()` both presses back and does the close handling: pause, open any started intent, stop and destroy. I split it. `back()` calls `onBackPressed` on the top screen, asserts it is finishing, and hands off to a new `closed()` that does the rest. In `runClock`, a top screen that is finishing now goes through `closed()`, so the screen below resumes the way it would on a device. Only then does the existing `removeIf` sweep the rest. After Yes, `runClock(1)` should leave `DevicesActivity` on top, and a second `back()` should return `StopwatchActivity`.

For the check, `showsHeartRate` walks every pager position with `setCurrentItem(i, false)` and idles the looper, because page content probably appears only once a page is reached. It then looks for "Max heart rate" in the pager's texts. The same helper runs before the add, to assert the heart rate is not shown at first, so the test proves that adding the strap made the difference.

Driving the real UI this way will probably expose real gaps. The Stopwatch page fragment has to build the view that actually shows run metrics. The plan pager also has to drop a pending update when it detaches, so a later attach starts clean. Both need to be fixed along with the test. The test should pin down the whole user path, the return to the Stopwatch, and the visible heart-rate text, not internal lists.